The group-selection screen still builds its unshare warning with the app's own `AlertDialogBuilder` from `app.alerts`. Other screens are moving to the Material Components dialog builder. This warning should look and behave like the other Material-styled dialogs so the app stays visually consistent.

In `GroupSelectFragment`, when there are shared hosts and either no group is open or the selected group is not shared, the code creates an `app.alerts.AlertDialogBuilder` from `getActivity()`. It then hands that builder to `PromptDialogs` to show the unshare prompt, with a continue positive button. Other fragments, such as `IdentityFragment`, `TagManagerFragment` and `HostDetailsEditorFragment`, are switching their various custom builders to `MaterialAlertDialogBuilder`. That includes the same `PromptDialogs` pattern in the host editor, so this screen should follow.

The smallest move is to swap the import and the construction and leave the condition and the `PromptDialogs(builder).unshareHostOrGroup()` chain as they are. I still need to check that the `PromptDialogs` constructor accepts a `MaterialAlertDialogBuilder`, probably through a shared AlertDialog.Builder type; otherwise that class has to change too. I also need to confirm nothing else here references the old builder. A test should check that the warning still appears only under that condition and that continuing still runs the existing callback.